String checks in the internal utilities are spread over several near-duplicate helpers, StringUtil and StringUtils2, with overlapping methods such as isEmpty and isNullOrEmpty. Callers should use one consistent helper so empty-string checks behave the same everywhere and are easier to maintain.

In ArcGISValueFormat, the loop over a CodedValueDomain's coded values skips any entry whose key StringUtil.isEmpty reports as empty, before parsing the key as a Double and comparing it with the value. Other callers use StringUtil.isNullOrEmpty, StringUtils2.isEmpty, or StringUtils.isNullOrEmpty for the same check. The consolidated StringUtils.isEmpty returns true for both null and the empty string. That covers what isNullOrEmpty did, so one method replaces both names. For this file that means swapping the import and the single call to StringUtils.isEmpty.

The behavior to keep is that a null or empty key is still skipped rather than passed to Double.valueOf, which would throw. I should check that the old StringUtil.isEmpty also treated null as empty. The other callers need the same rename, including MapView and EsriHttpUtils. Any remaining uses of the old classes still need a look before they can be deleted. A test should pin down that a coded value domain containing an empty key still formats a numeric value to its matching description.